The August Epicycloidal projection's inverse gives wrong answers for points on the equator and on the central meridian. Those points are inverted in their own branches, and those branches return the scaled pixel offset as if it were the longitude or latitude. Clicking on the map, or converting pixels back to coordinates, gives the wrong location along those lines. The inverse should return the original point there, like everywhere else.

In AugustEpicycloidal's inverse, the exact-zero branches are wrong. For y == 0 the code returns lambdaC_ + xOverRS, and for x == 0 it returns yOverRS as the latitude. Both treat the normalised offset as an angle, and the bounds checks against PI and PI/2 make the same assumption. August's forward map is not linear along either axis. On the equator, x = sinh(3ξ) with λ = 4·atan(2·sinh ξ), so I recover ξ through arcosh(sqrt(1 + x²))/3 and restore the sign. On the central meridian, y = sin(3η), Y = 2·sin η and φ = 2·atan2(2Y, 1 + Y²). The y bound becomes 1 because sin(3η) cannot exceed that, and the x bound becomes a MAX_X_OVER_RS limit. I keep the separate branches instead of sending these points to the general quadrant inverse, because that inverse probably divides by zero or starts badly when one coordinate is zero.

Tests should pin this down. The round-trip grid gets equator points and ±75° points at every 30° of longitude, since those are the cases where inverses take special branches or start their iterations far from the answer. A dedicated test also inverts the central meridian from −80 to 80 latitude and expects the latitude back and a longitude of 0, each within 0.01.